The control tests each lean on ControlSupport for several unrelated jobs: running a service as admin on the shared test server, checking refusals, importing the small models and planning orders. Running and checking services is generic test plumbing that other test packages could use too. ControlSupport should keep only the control-specific models. The tests, including ActualStateTest, should keep passing with the same assertions.

Right now ControlSupport authenticates the admin certificate against the shared test server. It also runs a service with a filler callback and exposes refused and plan helpers next to the XML model strings. ActualStateTest pulls all of that in through one static import. Its refusal checks call refused(...) and look for message fragments: "is not of a state variable", "does not exist" and "targetValue". I am moving the service plumbing into a shared ServiceClient in com.weltavex.test. That way the control package stops owning the certificate and the ServiceHandler code. A second ControlSupport-style helper should not grow in some other test package.

In ActualStateTest this means adding a static import of ServiceClient and switching the refusal checks to its error(...) helper. The lambdas and the contains(...) assertions stay as they are, so the expected messages are pinned exactly as before. The other control tests change the same way. They also use planOrders in place of plan, and an ok overload with no argument filler where they passed null. I still need to check that the two star imports introduce no clashing static names, such as value or ok. A test should show that error returns the failure message rather than throwing, so that contains keeps working. The capacity state must also remain unchanged after a refused call.